In the in-app link handler, two local variables have placeholder names: the coupon page URL and the browser intent for a hooked URL. Readers can't tell what they hold. They should have descriptive names, with no change in what any link does.

In the coupon branch, the handler builds the address from SpAppURL.COUPON_NEW_PAGE1 plus the stored USER_ID. It keeps that in url2 and passes it to WebCouponActivity under the "INTENT_ACTION_EXTRA_URL" extra. The numeric suffix suggests a second URL, and the method already has a url parameter, so naming it couponUrl makes clear that this is the coupon page address. In the hook branch, the else path parses hook_url and builds an ACTION_VIEW intent called intent2, which it hands to startActivitySafely. The sibling branch just above it uses a variable called intent.

I want to rename intent2 to plain intent. That only compiles if the sibling's intent is declared inside its own if block and not in an enclosing scope, which is probably the case, but I should confirm before relying on it. Nothing else refers to these locals. The extra key, the URL concatenation, the safe-start fallback and the early return all stay as they are. No test needs to change. A quick compile, plus opening a coupon link and a hooked external link, should show identical behaviour.